The image-binding code in ImageAdapter is hard to read. A decoded Bitmap is held in a variable called `url`, and then it is copied into another variable called `thumburi`, which gets overwritten in blurred mode. The code should read clearly and behave exactly as it does now.

Today, when `imageDataModel` is non-null, the adapter decodes `getimageurl()` bytes into a Bitmap named `url`. It copies that into `thumburi`. If `isBlurred` is set, it replaces `thumburi` with the decoded `getthumburl()` bytes. `thumburi` is then passed to Glide's `load` with the avatar placeholder and the broken-image error drawable. Neither name fits: both hold Bitmaps, not URLs or URIs. The alias adds nothing, because `url` is never used after the copy. I'll collapse the two into one variable, `shownBitmap`, and keep the existing comment about blurred mode.

This is a rename plus the removal of a redundant alias, matching the other renames going in alongside it, such as `isPro` to `keepAsBitmap` and `isClicked` to `pendingPicker`. The full image is still decoded even in blurred mode. Skipping that decode would be a behaviour change, so I'm leaving it as it is. The Glide request built from the result stays identical. Tests should confirm that blurred mode still loads the thumbnail bytes and non-blurred mode loads the full image bytes.